The item binding and adapter code in ColumnStyleFragment is cluttered with throwaway locals and a redundant cast. getItem pulls an Object out of albumItems and casts it back to SelectionState, and the holder's bind stores data.itemTitle and a second getData() result in single-use variables. I want this tidied so it reads plainly, with no change in what the list displays.

Right now getItem fetches from albumItems into an Object and then casts it to SelectionState. In the holder's bind code, data.itemTitle goes into a local str before being passed to buildSuggestion. When showCover() is true, getData() is assigned to data2 only so getSubtitle() can be fed to Glide's load. None of these locals is reused, so they only add noise. The cast looks unnecessary if albumItems is typed to hold SelectionState, which the cleanup assumes. I should confirm that declaration, because if the list is raw or typed more loosely, returning the element directly will not compile.

My plan is to inline each value at the point where it is used. getItem returns albumItems.get(position) directly, buildSuggestion receives data.itemTitle directly, and load receives getData().getSubtitle(). I'm deliberately leaving the rest alone: the numbering from getBindingAdapterPosition() + 1, the order in which the cover's visibility is reset, and requestOptions. Calling getData() again inline matches what data2 already did, so no extra lookups are introduced and the order of calls stays the same. Because behaviour is meant to be identical, the existing rendering checks should still pass. A quick test that binds one row and checks the title text, the 1-based number and the cover load would lock that in.